Two Robolectric test classes, StartTest and SettingsTest, each copy the same reflective reset of SPUtil's cached instance into their @Before. I want that reset to live in one shared test helper, so that every test class reaching SPUtil clears the stale Application the same way.

Before each test, StartTest's forgetEarlierApplication uses reflection to take SPUtil's private static field ourInstance, make it accessible and set it to null. It does this because SPUtil keeps the first Application it saw, while every Robolectric test gets a new one. SettingsTest has the same block, comment and all. The test helper Screens already opens screens as MainAdapter does, so the reset should move there as a public static method next to open and press. Both @Before methods then call it, and both files drop their SPUtil and Field imports. RelativesFragmentTest is being cleaned up in the same spirit: it builds its own intent, and it should use Screens.open("亲戚") instead.

The helper can declare ReflectiveOperationException, because both callers' @Before already throw Exception. The field name stays hard-coded as "ourInstance", so if SPUtil renames it, getDeclaredField fails, but now it fails in one place. This is a test-only refactor, so the thing to check is simply that StartTest and SettingsTest still pass when run together in one JVM, where the stale instance would otherwise leak between tests.